Across the app, bottom-sheet style time/value pickers in screens such as alpha time setting are meant to close when the user taps outside them, but on some Android versions they don't: the tap is ignored and the popup stays open. Users should be able to dismiss these popups with an outside tap, as Cancel does, consistently on every device.

In AlphaTimeSettingActivity both picker popups build a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. They call setFocusable(true) and setOutsideTouchable(true), show it at the bottom of llView, and attach an OnDismissListener. No background drawable is ever set. On older platform versions a PopupWindow without a background does not wrap its content in the container that intercepts outside touches and back presses, so setOutsideTouchable has no effect there. A comment in MyProfileFragment says as much: outside-tap dismissal needs a background. The fix is to give each popup a transparent ColorDrawable before showing it. A transparent color keeps the current look, unlike a real color or a theme drawable, and it doesn't depend on API-level behaviour.

The same pattern appears in TimeSettingActivity, UETTimeSettingActivity, the add-reminders fragments, GoalSetFragment, SportDetailsActivity, MyProfileFragment and probably others, so I'll apply it everywhere for consistency. This file needs imports for Color and ColorDrawable. The existing dismiss listeners should then also run on an outside tap, so whatever they restore must cope with that path. A test should show the popup, tap outside it, and assert that it is no longer showing and the dismiss listener ran.